Several Compose screens, among them the sleep timer detail screen and the playlist, user playlist and search screens, remember callbacks in the composer slot cache and read them back by casting the cached Object straight to the callback interface. A value of the wrong kind then fails as a bare class-cast error deep in composition, and each screen handles this on its own. Every read of a remembered callback should go through one shared, per-type conversion, so a mismatch behaves the same everywhere and is handled in one place. Rendering and recomposition skipping must not change.

Every remembered callback in this file follows the same sequence. It opens a group with composer.T, checks invalidation with composer.i or the bitmask tests, and reads the slot with composer.H. If the value is invalid or equals the empty marker, it builds a fresh wrapper such as ActionCallbackWrapper, OfficialPlaylistClickAction, ActionDispatcher or SizeChangeHandler and stores it with composer.e0. It then casts the Object to ja.a_2, k or n_2 and closes the group with composer.p(false). The sites are the title positioning callback, the official playlist click and long click, the back actions, the grid's size-change handler and content lambda, and the four callbacks built from the view model.

The problem is the cast. composer.H returns Object, so the type is asserted by hand at every site. A slot that holds something unexpected, for example after a group key drifts, surfaces as a ClassCastException with no hint of which callback or screen was involved. Changing that behaviour would mean touching every cast one by one. The same pattern appears in UserPlaylistKt, PlaylistKt and SearchResourcesKt, so this is a codebase-wide habit.

My plan is to give each callback interface, ja.a_2, ja.k and ja.n_2, its own static conversion and to route every cached read through it. Each call site still states the declared type it expects, and the conversion's behaviour is defined once per type. The code offers a tempting alternative: fold the whole T/H/e0/p sequence into one remember helper. I am not doing that. The group keys and invalidation checks differ per site and are bound to the parameter bitmask arithmetic, as the comment about shifting i3 by 6 onto SleepTimerDetailContent's modifier field shows. Pulling that apart is riskier than swapping one expression. A single generic cast helper would also lose the per-type declaration that makes each site readable.

The main edge case is identity. Compose skips work when a remembered callback is the same instance across recompositions, so the conversion has to return its argument unchanged when the argument already has the target type. If it wrapped the value, every recomposition would pass a new object and the skipping would break. This matters more than it looks here. The view-model callbacks are converted twice, from objH4 to kFunction and then to function2. The second step is redundant, but I keep it so the code stays uniform. That is only harmless if the conversion preserves identity. kFunction4 is also converted again at the SleepTimerDetailContent call. The value passed into s.a_2.f for onClick goes through the same conversion before that call sees it. The empty-marker check is unaffected, because the conversion only runs after the empty-marker check.

The conversion methods on the three interfaces have to exist, so I need to check how those types are declared and add the methods where they are missing. The other screens that use the pattern should switch at the same time so the codebase does not end up half migrated. I also want a search for any remaining casts of composer.H results to one of these types.

Tests should pin down several things. The conversion returns the very same instance when given an object of the right type. Given an object of the wrong type, it fails in the single defined way with a message naming the expected type. A composition test should confirm that the back handler still calls onBack and the official playlist cell still calls onPlay and onOpen. It should also confirm that the remembered callbacks stay identical across a recomposition with unchanged inputs, so skipping in SleepTimerDetailContent still works.